When a box product offers a team pick, a team whose spec has run out of stock might be hidden from the team selection dialog. The dialog should still list every team, including sold-out ones, so buyers can see the full lineup. This behaviour needs a regression test.

BoxBuyTest exercises the purchase flow with a mocked backend `state`. For goods "1001", I set the second spec's `totalStock` to 0. Then I open the detail page from home as a verified user on the TEAM_PICK entry, tap `tv_buy`, and wait. That brings up a TeamSelectDialog with a RecyclerView of teams. No test checks what the list contains when stock is zero. A filter on stock could quietly drop a team and nothing would catch it. Reading the backend records through `recs("specs")` requires importing `backend.recs`.

The test should assert that the item at position 1 still contains "热火" after its stock is zeroed. I assume here that spec index 1 maps to that team. I only check that the team is present, not how its sold-out state looks or whether it can be selected. Those are probably separate concerns and would make the test brittle. I reuse the existing helpers (`latestDialog`, `texts`, `BoxSteps.item`, `settle`) to keep it consistent with the other tests in the class.